In the location permission screen, the two local flags that decide which permission to request have names that do not say what they hold. `animate` actually holds whether a rationale should be shown, which makes the branch hard to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

Right now the handler sets `pendingSettingsCheck` and then computes two booleans. `needed` is true when ACCESS_FINE_LOCATION is not granted. `animate` holds the result of `shouldShowRequestPermissionRationale` for that same permission. If `needed || !animate`, it calls `requestBackgroundPermission`; otherwise it calls `requestFinePermission`. `needed` does not say what is needed, and `animate` has nothing to do with animation. So anyone reading the condition has to look back at the assignments to understand it. I'll rename them to `fineMissing` and `showRationale`, so the condition reads as what it checks.

I'm keeping this a pure rename. I won't invert the condition or pull it into a helper, because that would be a logic change hidden inside a readability pass. Which permission gets requested in each case deserves its own look later. The names are local, so nothing else in this file needs to change. The same clean-up of misleading names goes into the other screens. For example, `saveResult` and `confirmSave` actually delete, and `sspots` holds the details text. A test should confirm the outcome is unchanged: fine location granted with the rationale showing requests fine location, and every other combination requests background location.